The live effect frame capture returns the raw rendered buffer at its native size and orientation. It ignores the requested destination width and height, the mirror setting, and the maximum length. Callers get a bitmap that differs from what appears on screen. The captured frame should match the drawn destination size, be mirrored when mirroring is on, and have its long side capped at maxLength.

Right now, inside rendererAction, I take the PGColorBuffer from getMakedImage2Buffer and turn its color buffer into an ARGB_8888 bitmap at the buffer's own image width and height. That bitmap goes straight into frame[0]. The width, height, mirror and maxLength values in scope are never applied, so the snapshot differs from the on-screen view. I still need to check where each of those values comes from. It is probably the capture call's parameters.

I'll keep the full-size bitmap as a source. From it I make a single transformed copy using a Matrix and the Bitmap.createBitmap overload that takes a matrix, with filtering enabled. This rescales and flips in one pass, so I avoid a separate createScaledBitmap followed by a second mirrored copy. The scale factors map the buffer size to width × height. A limit factor below 1 shrinks the result so the longer of width and height fits within maxLength. When maxLength is not positive, the limit stays at 1. A non-zero mirror makes the x scale negative. The matrix overload normalises the translation after flipping, so the image does not end up off-canvas.

Tests should check three things. The output dimensions should equal width and height scaled by the limit. Mirrored output should be horizontally flipped. Setting maxLength at or below zero should leave the size uncapped.